The app's version-update helper works, but its code is hard to read and maintain. Method names start with capitals, several names are misspelled (the dialog callback "cancle", "sdPah", "apdUrl", "uri_apk"), and Android API levels and permission results are compared against bare numbers. It also has leftovers: a package-manager call whose result is ignored, a redundant cast, and a needless copy of a local variable. Tidy this up to normal Java and Android conventions so the update flow is easier to follow and change. The check, prompt, download and install behaviour for users must stay exactly the same.

Today the update helper exposes a static entry point called ShowDownloadApkDialog. It builds the cache path, shows a DialogUpData, and in the sure callback checks write and read storage permissions. If both come back as 0 it calls StartDownApk, otherwise it shows the "未获取存储权限" toast. StartDownApk sets up a notification, using a channel when SDK_INT is at least 26. It then downloads on a background thread while a Timer posts progress, and sends message 2001 with the file once done. The handler then builds a FileProvider URI when SDK_INT is at least 24 and starts the install intent. Nothing here is functionally broken. The problem is readability and naming.

The concrete issues are these. Method names are capitalised like types. The callback on OnDialogButtonClickListener is misspelled "cancle". The local names sdPah, apdUrl and uri_apk are typos or off-convention. The comparisons use bare 24, 26 and 0 instead of Build.VERSION_CODES.N, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. There is a stray QReaderApplication.mContext.getPackageManager() call whose result is thrown away. The result of conn.getContentLength() is cast to double before being assigned to fileLength, and since the assignment to fileLength already widens the int, that cast adds nothing. Finally, desFile is copied into finalDesFile only so the anonymous TimerTask can capture it.

My plan is a pure rename-and-tidy with no change to control flow. I rename the methods to showDownloadApkDialog and startDownApk, rename the locals to sdPath, apkUrl, apkUri, writePermission and readPermission, and swap the magic numbers for the named constants. The constants express the same thresholds, so every branch is taken exactly as before. I import PackageManager for the permission constant and drop the unused getPackageManager() call, since it has no effect. I considered keeping the old capitalised method as a deprecated forwarder. There are only a few callers, so updating them directly is cleaner than carrying an alias.

Dropping finalDesFile depends on desFile being effectively final. It has to be assigned exactly once before the TimerTask captures it. The exists/delete branches around it only call methods on the file, but I will confirm the declaration has no second assignment before relying on this. If the compiler complains, the copy has to stay. The sdPath check against "-1" plus the separator stays as it is, and so does the "/Apk" subfolder.

Renaming cancle to cancel on OnDialogButtonClickListener is a source-breaking interface change. The override inside showDownloadApkDialog must change with it. DialogUpData calls callBack.cancle when the close button is tapped on a forced update, so it needs the new name too. MainActivity and SystemSettingActivity call VersionUpdateUtil.ShowDownloadApkDialog and must switch to showDownloadApkDialog. I still need to search the project for any other implementers of OnDialogButtonClickListener or other users of the old names, because a missed one will fail to compile.

Since behaviour should not move, a test should pin that down. When both storage permissions are granted, the download starts. When either is denied, the toast appears and the dialog is dismissed. On API 26 and above a notification channel is created and later deleted, and below that the notification is cancelled. On API 24 and above the install intent carries a FileProvider content URI, and below that a file URI. Closing the dialog on a forced update still reaches cancel and stops all activities. A clean build of every listener implementation is the first check.